Binding fields in the adapters, dialogs and activities are cast back to TextView, ImageButton, Button or EditText at every use, even though the binding already holds the right view type. The call sites should use the binding fields as they are, so the bind code is easier to read and maintain.

In TransactionAdapter's bind method, every view reached through the binding is wrapped in a cast before use. tvInvoiceNo, tvTransactionSubtitle and tvTransactionTotal are cast to TextView, and btnViewReceipt is cast to ImageButton before its TransactionActionListener is attached. Those casts add noise and make it look as if the field types are uncertain. The same pattern shows up in CartAdapter, StockBatchAdapter, the customer dialog, the account detail task and others. So I'll drop the casts at these sites and call setText and setOnClickListener on the fields directly.

This only compiles if each binding field is declared with a type that has those methods, so I need to confirm the declared types in each binding class. Other casts are still there, such as the unitPriceView and tvNote assignments, and I'll leave them for now. Behaviour should not change: same texts, same listeners, and the visibility handling for recycled holders stays as it is. A bind test on a transaction row should still check the invoice number, subtitle, total and the receipt click.